On the JSON/picture version check screen, if the user taps the update button and the download then breaks off partway, the screen stays stuck on the update panel. The "请求失败" failure message and its section never appear, so the user cannot tell that anything went wrong. Also, pressing back while the check is still running closes the screen, but the pending check can still go on and open the next screen afterwards. A failed download should always show the failure message, and leaving with back should mean nothing else opens.

Both `Error()` callbacks in `CheckJsonVersionActivity`'s click handling, one for the JSON update and one for the picture update, do all their work inside `if (updateLayout.getVisibility() == View.GONE)`. That block makes `updateLayout` visible, then `layout2`, then sets `tvText` to "请求失败". The failure text is only shown when the update panel was still hidden. But the user reaches `btn_update` only after `updateLayout` is already visible. So a download that fails after the user tapped update skips the block entirely and shows nothing. The fix is to keep only the `updateLayout` reveal under the condition and always set `layout2` visible and the failure text. I'd rather do that than drop the condition: the condition still does the right thing for `updateLayout` itself.

For back, the `R.id.back` case only calls `finish()`. The check runs on a `Handler` and `Timer` (message 4 delayed by 1000 ms, plus a scheduled `timerTask`). Those keep running after `finish()` and can still start the next activity. Calling `cancel()` before `finish()` should stop that. I still need to confirm that `cancel()` clears both the timer task and the pending handler message, not just one of them. Next to this, in the method that schedules that work, the success branch only schedules work and then falls out of the `try`. I want it to `return` there. The path where the condition is false, or where an `IOException` is thrown, then ends in `finish()` instead of leaving the activity open with nothing scheduled.

An edge case is a connection that sends headers and part of a body and then resets. That probably fails mid-stream rather than at connect time. It needs to reach the same `Error()` path. The test should reproduce exactly that, not just a refused connection.

The first test should wait for `updateLayout` to be visible and stop the `SchoolServer`. It then binds a raw socket on the same port that answers with `Content-Length: 100000` but only ten bytes, and then resets with a zero linger. After tapping `btn_update`, it should wait for `tv_text` to read "请求失败" and assert that `layout2` is visible. It must restart the server in a `finally`. The second test should install the picture data, open the screen, tap back right away, and assert that no next screen appears within 3000 ms.